On the business user's delivery screen, the button meant to start filling in a new parcel only reloads the screen's data. It should open the receiver details form, pre-filled with the current sender address, and hand the entered receiver back to this screen. Without that, a user cannot begin a delivery order from here.

Right now the click handler with the 600 ms trigger guard on `binding.submitOrder` just calls `refreshData()`. That refreshes the list but never takes the user anywhere to enter a receiver. What the screen needs is a "start filling" entry point on `binding.startFill` that opens `BReceiverFillFragment` and waits for its result. I'll use `startForResult` with request code 10003 rather than a plain `start`, because the receiver data has to come back into this fragment. The sender goes in as arguments under the key "Delivery_Data". I build that bundle with `bundleOf`, which is why the androidx core import comes in. I keep the same click guard so a quick double tap can't push two forms.

Beyond the handler, a few other places need work. The layout probably needs a `startFill` view, and `submitOrder` may need rewiring. I also need to check what the result handler does with request code 10003. `senderAddress` could be null or empty at click time, so the receiver form should cope with a missing sender. A test should check that tapping `startFill` opens the receiver form carrying the sender under "Delivery_Data", and that a result returned with 10003 is applied to this screen.